The batch save still works on the old folder-based model, but the main screen now lists installed apps and lets the user select several of them to save into a picked folder. Starting a batch on that selection needs to export each selected app and report progress and per-app results under the app's label. When the "bundle splits" setting is on, an app that has split APKs should go through the bundling path. Apps without splits, or with the setting off, should not. Without this, the batch export cannot run on the apps the user selected.

Today `FolderLoadJob` takes a `List<Folder>`. Before each item it publishes a `FolderProgress` whose done count is the index. It snapshots the result list with `toList` so later adds don't change state that was already published. Every message is keyed by `folder.name`. The dispatch choice is: an explicit `dispatcherScope` wins, otherwise `CachedScope` when `folder.files` is non-empty and `loaderOwner.useCache` is set, else `NetworkScope`. A success is read by casting `response.value` to `FolderSummary`. The loader state now keeps the selection as `pendingFolders: List<AppDetails>`, and `FolderMessage` carries an `appLabel`, so the job's input type no longer matches what callers hold.

I'm retyping the job to take `List<AppDetails>` directly rather than mapping apps into `Folder` objects first. An adapter would keep two parallel models alive just to feed one loop. The mapping is direct: `label` replaces `name` everywhere a message or the current-item name is built, including the path where opening the source fails and every app is marked failed with "Folder error: …". `splits` replaces `files` in the bundling test. `useCache` now reads the bundle-splits preference, so an app with split APKs and the setting on takes `CachedScope`. The success value becomes `ExportResult`, whose `text` fills the message. `folderLoad` probably has to accept an `AppDetails` and return that result type, so its signature and the cast still need a look. The caller that builds the job has to pass `pendingFolders`.

The progress protocol, the compare-and-set retry loops and the failure fallback text stay as they are. Tests should cover:
- A split app with the setting on dispatches to `CachedScope`.
- A split app with the setting off, and a base-only app, go to `NetworkScope`.
- An explicit scope overrides both.
- A source-open failure yields one failed message per app, using its label, with `finished` set.
- Each intermediate progress carries the current app's label and an unchanged snapshot of earlier results.